When the screen rotates or the activity is otherwise recreated while the switch-environment dialog is open, the system restores the dialog and it crashes because no activity was ever set on it. The restored dialog should keep working, so a user can still enter values and confirm.

MySwitchEnvironmentDialog keeps its own mActivity field, filled only through setActivity before the dialog is shown. onCreateView inflates the layout with View.inflate(mActivity, ...) and looks up its id with mActivity.getResources().getIdentifier(...). The toast uses the same field. When the activity is recreated, the fragment manager builds a fresh instance through the no-argument constructor, so setActivity is never called and mActivity is null. onCreateView then dereferences null. Passing the activity in fragment arguments is not an option, because an Activity cannot go into a Bundle. Restructuring the class to always use getActivity() would be a larger change. So in onCreateView, when the field is null, I fall back to getActivity(). At that point the fragment is attached, so the fallback is non-null, and the later toast code sees the same activity. I also loosen the javadoc on setActivity, since setting it is no longer strictly required. CommonDataShowDialog has the same problem with mContext and needs the identical fallback.

The test should show the dialog on a built activity, recreate it, and find the restored fragment by its tag "switchEnvironment". It should then type a channel id into the restored dialog, press confirm, and check that key_channelid holds the new value.